The download result handler for ProPhotoEditing still uses names that no longer exist after the surrounding packages were reorganised. BitmapLoader is imported from its old package. The handler sets an AppLimits flag under its old name before opening the crop screen. It reads the sticker pack's directory name through a StickerItem field that has since been renamed. As a result the handler no longer compiles against the rest of the app. It needs to follow the current names and keep its behaviour exactly as it is now.

The handler does three things today. When a bitmap exists in AppLimits.bitmap, it sets a flag and launches CropImageActivitySqurePic through either extraLauncher or cropLauncher. When a sticker download is ready, it unzips the pack: the archive is built from stickersDir plus the selected StickerItem's directory name with "/.zip" appended, and the target folder is stickersDir plus that same name. Three references here point at names the rest of the project has moved away from. The first is the import of BitmapLoader from app.utils, which now comes from loaders. The second is AppLimits.imageLoaded. The third is StickerItem.folderName, which is now called name, matching how AppCallbacks builds the same zip and target paths.

I am only renaming. I want the handler to agree with AppCallbacks and FaceActivity rather than carry compatibility aliases, because aliases would leave two spellings of the same state in shared statics. The comment above the flag assignment names the flag, so it has to change with it. The flag is still set only in the branches where a bitmap exists, right before launching the crop screen. The "Image Not Found" toast path returns before the flag is touched, so that ordering stays as it is. Both unzip paths must use the same field, or the zip and its destination folder would disagree.

Whatever reads this flag is probably the crop screen or the editor's result handling, and those readers still need a look to confirm they use the new name. A test should select a pack through StickerPackAdapter.selectedPosition, trigger onDownloadReady, and check that the files are extracted under stickersDir in the folder named after the item.